The container's registration for this module is spread across several tiny helper classes: ContainerJoins8, ContainerJoins9, ContainerJoinsLegal, ContainerJoinsFaucet and ContainerJoinsPlanner. Each holds only a few bindings and is called once from ContainerJoins3's register method. To see what the CMS user API, the profile sources, the legal documents screen, the testnet faucet or the withdrawal planner resolve to, a reader has to jump between files. I want those bindings listed in place in ContainerJoins3, with their explanatory and GUESS notes kept. Comments elsewhere that point at the old helpers should then name ContainerJoins3.

Today ContainerJoins3.register builds a long run of singletons inline, then hands off to ContainerJoins7 and to a row of one-call helpers: ContainerJoins8 and ContainerJoins9 for the CMS user API, ContainerJoinsLegal, then TransferJoins, ContainerJoinsFaucet, PayoutAddJoins and ContainerJoinsPlanner. The helpers add indirection without adding structure. ContainerJoins7, TransferJoins and PayoutAddJoins group whole screens, so those stay as calls. The others I fold into the same slots of the sequence so the registration order does not move.

The bindings to write out are these. CmsUserApi is built on ContentHolder3's client. BatchHolder wraps a PairRepository on the main API's HTTP client, taken through ContainerJoins4.apiHttpClient, together with the DependencySource qualified by ContextHolder. PayoutDataSource simply resolves PayoutRepository. SourceProvider is empty. ProfileSource is a CmsProfileSource over the CmsUserApi singleton. The LegalDocumentsViewModel goes through Utf8Codec.createViewModel with LegalEntityClient and CombinedFlowFactory. For the faucet there is an anonymous LocalStorage and an ErrorHandler of kind 0. The planner's WithdrawalPlannerSource is a WithdrawalPlannerRepository. It gets a BankWithdrawalApi on the HttpClient qualified by BalanceProvider, its own WithdrawalPlannerEvents, the BankDetailsMapper, a PlannerCodecHolder over JsonCodec, and the ErrorMapper. The GUESS notes stay next to the bindings they qualify, because they mark guesses.

Most of these definitions read only the scope. Written as raw Function2 lambdas, every one would have to cast its first argument to DependencyScope and ignore params. I add a small static adapter next to apiClient. It takes a java.util.function.Function from DependencyScope to Object and returns the Function2, so each binding reads as a single expression. I considered reusing the numbered Joins class, but an integer switch hides which binding is which, and that is the problem I'm trying to fix. The definitions that don't touch the scope at all (SourceProvider, LocalStorage, ErrorHandler) stay plain two-argument lambdas, since wrapping them gains nothing.

Edge cases: every key must be registered exactly once. So the old helper classes, probably ContainerJoins8, ContainerJoins9, ContainerJoinsLegal, ContainerJoinsFaucet and ContainerJoinsPlanner, have to go once nothing calls them. If a duplicate provideSingleton survived anywhere, it would conflict with or override the inline one. The qualifiers need care: the planner's HttpClient is the BalanceProvider one, not the unqualified client, and BatchHolder's DependencySource is the ContextHolder one. PayoutDataSource resolves PayoutRepository lazily inside the definition, so it should be the same singleton the rest of the module sees, not a second repository. ProfileSource and CmsUserLoading should likewise share one CmsUserApi.

The KDoc on PlannerUpdater in the staking client file names ContainerJoinsPlanner as the place the planner source is resolved, so it must say ContainerJoins3 instead. Other comments or imports that mention the removed helpers still need a search. I also need the new imports in ContainerJoins3 for the types that used to live only in the helpers.

A test should start the module and resolve each moved key. It should check that CmsUserApi and ProfileSource resolve, with ProfileSource being a CmsProfileSource. PayoutDataSource should come back as the very instance PayoutRepository resolves to. WithdrawalPlannerSource should be a WithdrawalPlannerRepository. LegalDocumentsViewModel should build through the view-model factory. The test should also pin that no key is registered twice, so a leftover helper would fail it.